DealerStoreListActivity, the dealer store list screen, has no ARouter route. Callers that navigate by path cannot open it the way they open other screens. It should be reachable through the router at a path in the user module's "/user/..." namespace, consistent with its neighbouring dealer screens.

DealerStoreListActivity extends CommonToolActivity and holds a MyStoreListAdapter and a public position field. It carries no @Route annotation, so the ARouter annotation processor never registers it. Any ARouter.build(...).navigation() call would find no target and would probably fail quietly or fall to a degrade handler. Many activities in the same modules are being given routes in the same sweep, so this one needs the same treatment. I will annotate the class with @Route(path = "/user/dealer_store_list") and import the Route annotation. That path follows the flat "/user/dealer_..." style this sweep also uses for "/user/dealer_gift_details".

Routing through ARouter decouples modules, so I am not adding an explicit Intent by class name. The path has to be unique and have at least two segments so the group "user" resolves. I should grep for any caller that already builds a different string for this screen and change it to match, because renamed paths elsewhere show that callers depend on exact strings. A test should check that navigating to "/user/dealer_store_list" resolves to DealerStoreListActivity.